The player screen keeps its "准备中..." (preparing) loading dialog in a field called loadingDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that no longer exists. The back-key listener and the player tests also reach into this field, so the unclear name spreads to them. Rename the dialog so its purpose is plain wherever it is used. Behaviour must not change: the dialog shows, hides and answers the back key exactly as it does today.

In PlayerActivity, loadingDialog2 is created in setup and given a BackKeyListener. The player-state switch shows it with "准备中..." on Prepare and dismisses it on Playing and on Fail. It exists only to cover the time a track spends being prepared. So preparingDialog is the honest name, and it matches the text the dialog displays. I could keep a generic name like loadingDialog, but that is nearly as vague. Since the only message this field is shown with is the preparing text, naming it after that role is clearer.

The field has package-private access, and code outside the activity depends on it. BackKeyListener stops the progress timer, dismisses the dialog through activity.loadingDialog2 and then resumes the player. PlayerActivityTest checks isShowing on it and sends a back key to it. All of these uses have to be renamed together, or the build breaks. I'll search the project for any other reference to loadingDialog2 before I finish, since other files may use it too.

This is only a rename, so there are no new edge cases. The show and dismiss calls stay in the same places, the back-key handling stays the same, and the dialog message stays the same. The existing tests are enough to pin this down. One checks that the dialog hides once playback starts and shows again when play is pressed after an error. The other checks that the back key closes the dialog and that pressing play reopens it. Both should pass unchanged apart from the field name they use.